The packet writer's field helpers carry an unexplained "2" suffix: writeInt2, writeShort2, writeByte2, writeBoolean2. Every sender reads oddly and new code is easy to get wrong. Give them plain names that match the stream methods they wrap, and keep the bytes on the wire exactly as they are.

In PacketWriter, each helper such as writeInt2 or writeShort2 wraps the matching call on stream.getOutput(). If that call throws an IOException, the helper prints it and leaves the packet open, so a later flush still sends it. The "2" suffix tells a reader nothing. Since the helpers do what the DataOutput methods of the same name do, I'm renaming them to writeInt, writeByte, writeShort and writeBoolean. I'm not adding aliases next to the old names, because two names for one helper is the confusion I'm trying to remove. writeString already has no suffix, so it stays as it is.

The methods are protected and final, so every subclass has to change together. That covers FarmNetwork (loadPlot, selectFarmItem, removeItem, collectAnimal), HouseSender, NetworkManager, Dispatcher, MenuCallback, OpenMenuAction and probably other senders. Any leftover old name fails to compile, so a full build catches them. One edge case needs a look: the new names must not clash with an existing method of the same name and signature in a subclass. Because the encoding does not change, a test should check that the bytes of a sample packet are identical before and after the rename, for example loadPlot's command 54 followed by a short.